The HUD checks in the jobs tests are too weak. They pass as soon as any 100 white pixels show up anywhere in the top-left or top-right corner box. That means a HUD with one or more lines missing, such as no Keys or no EXP, would still pass. Each HUD assertion should confirm that all five lines (Level, HP, Potions, Keys, EXP) actually render text, for player 1 and, where relevant, player 2.

Right now the HUD wait counts white pixels in one block, x 0 to 110 and y 0 to 105, and accepts anything over 100. The two-player test does the same for the 770 to 870 block. The trouble is that a single fat line of text, or a few lines, can reach that total. The assertion says nothing about whether Level, HP, Potions, Keys and EXP are each drawn. I want to check each line in its own band. The HUD lines appear to sit on baselines 20, 40, 60, 80 and 100. So for each baseline I look at a band from 10 above to 3 below it and ask for a small minimum of white pixels in that band. I'm using at least 5 so that anti-aliasing noise doesn't count but any real glyph does. Grabbing one screen capture per check keeps the five bands consistent with each other.

I'll put this in a helper that takes the x range, so the single-player and two-player tests share it. The "no player 2 HUD" assertion stays as it is, because zero pixels in the whole block is already strict. If the baseline assumption is wrong, the test will time out in waitFor instead of passing quietly, which is the behaviour I want. Separately, RulesTest's per-test setup should reset each player's dead and exit flags. That way earlier tests don't leak state into later ones.